The `worldX`, `worldY` and `worldZ` methods of `Factors` read like point conversions, but they drop the frame's origin. Code that passes local coordinates of a point through them gets a position that is off by the origin. These three methods should give the world coordinates of a point, the same as `toWorldX/Y/Z`. Converting direction vectors to world space must still ignore the origin.

Right now `worldX/Y/Z` only combine the local components with `xAxis`, `yAxis` and `zAxis`. That treats the input as a displacement. `toWorldX/Y/Z` do the same sum but add `origin` first, which makes them the point conversion. The names are so close that callers probably reach for `worldX` when they mean a point and silently lose the origin. Of the vector methods, `toWorldVector` is the only one in this file that calls `worldX/Y/Z`, and it really does want the vector form.

I could rename the methods or drop them. Instead I'm making them delegate to `toWorldX/Y/Z`, which keeps the signatures for existing callers and changes only what they return. The javadoc will say they match `toWorldX/Y/Z`. `toWorldVector` can't go through them any more, so I'm writing the axis sums into it directly so it still leaves out the origin. I still need to check each other caller of `worldX/Y/Z` to see whether it relied on the vector behaviour. Any that did should move to `toWorldVector`. A test should use a frame with a non-zero origin and check two things: `worldX` equals `toWorldX`, and `toWorldVector` is unchanged, with no origin added.